Tapping a type-7 banner ad whose hrefid is empty or missing crashes the app, because the id can't be parsed as a number. Such a tap should simply do nothing, so one bad ad entry from the server can't bring down the home screen.

Right now the type-7 branch in AdBannerAdapter passes ad.getHrefid() straight to Integer.parseInt before calling MessageDetailsActivity.start. The comment there already notes that a non-decimal string throws NumberFormatException. An empty string throws it, and a null hrefid throws too. So an ad record that comes without a target id kills the click handler.

I'll guard the call with TextUtils.isEmpty, which the type-14 branch already uses for the token. That covers both null and "". When the check fails the tap opens nothing. There is no fallback screen to send the user to, unlike the login redirect for type 14. I'll also update the comment to say so.

This does not handle non-numeric text like "abc", which would still throw. Doing that would need a try/catch, and I'm keeping this fix to the empty or missing case.

A test should check two things. A type-7 ad with null or empty hrefid should start no activity and not throw. A numeric hrefid should still open MessageDetailsActivity with the parsed id.